Across the pedometer models and the database helper, empty string fields and local accumulators are set up with `new String()`. Each call allocates a needless distinct object, and static analysis flags the pattern. The cleanup is wanted so these empty strings use the shared empty literal. Behaviour must stay exactly the same: same values, same formatting, same stored data.

In this class the reset block sets every display string to `new String()`: durationStr, distanceStr, speedStr, avgSpeedStr, paceStr, stepFreqStr, avgPaceStr, avgStepFreqStr, caloriesStr, note and stepsStr. The same happens to the local `distanceStr` in `foramtDistanceWithoudUnit` and to `typeMsg` in `getGoalTypeString`. Each of these makes a fresh empty object with the same contents as `""`. Using the interned literal gives the same value without the extra allocation. The same pattern is in WorkoutDetailsModel, HistoryModel, ManualEntryModel, FaqModel, PlaylistInfoModel and the string builders in DatabaseHandler, so I'll change them all together.

The one way the change could alter behaviour is if some code compares these fields by reference. `new String()` is never `==` to `""`, and after the change it would be. I should search for `==` or `!=` on these fields. Any such comparison is probably a latent bug, but I still need to check. Serialization of this model is unaffected because the value is the same. Nothing else needs to change. A test only has to confirm that after reset, and for the unknown-goal case of `getGoalTypeString`, the strings equal `""`.